The "xiaoailite.example.server" redirect for *.example hosts is implemented twice, once in HttpRawCall and once in HttpClient, and the two copies differ in how they treat null and malformed URLs. Both request paths should resolve URLs through one shared behaviour so they stay consistent.

Right now HttpRawCall.serverFor reads the system property, returns the URL unchanged when the property is empty or the URL is null, parses it, and swaps in the configured server (trailing slashes trimmed) plus the path and query only when the host ends in ".example". A MalformedURLException also returns the URL as written. HttpClient carries a private copy that has no null check and throws MalformedURLException instead, and it parses the URL twice. Keeping two copies invites drift, and they have already drifted.

I'll move the logic into one helper, ServerHosts.resolve in com.xiaomi.bluetooth.util, and call it from HttpRawCall.execute and from HttpClient where sendUrl is rewritten. Then I'll delete both serverFor methods. I'd rather adopt the lenient HttpRawCall behaviour than the throwing one. HttpClient then relies on its own new URL(sendUrl) call, which probably still raises the exception its existing catch handles. Tests should pin down these cases: the property unset, a non-.example host, a null input, a malformed URL, a trailing slash on the server, and that the query string is kept.